The shared application state exposes two public fields whose names do not match what they hold. The field called `settings` actually holds the detected device model's capabilities (X/Z, periodic and XML reports, setting the date from the PC). The field called `port` actually holds the customer fiscal code the user types in, stored with a "CUI " prefix and used once on the next receipt. Anyone reading the GUI or the drivers is misled by these names. Both fields should be named for what they hold, with every behaviour left exactly as it is.

The main GUI class reads `AppState.getInstance().settings` in several places. It uses it to decide whether the periodic Z and date report buttons go into the actions panel, and the same for the XML Z-range and date-range buttons, the set-date-time button, the monthly export button and the extract-file-by-name button. `exportXmlReport` and `runPeriodicReport` check the same object again before running. `AppState` fills the field only from `driver.ecrType` after `EcrFactory.createDevice`, so it is the model's `EcrType` and not user settings. The name `settings` hides that. Every call reads like a configuration lookup when it is really a hardware capability question.

The `port` field is worse. `SetFiscalCodeListener` writes "CUI " plus the entered code into it. The two `Generic` drivers read it, use it once and set it back to null. Nothing I can see treats it as a serial port, and the comment in the listener even has to explain that the code goes on the "port field". Both fields are public, with no accessors. The cleanest fix is to rename them to `ecrType` and `userFiscalCode` and update every reader and writer. I could keep the old names as aliases or add getters that wrap them. But two names for one piece of mutable state invite one path writing the old name while another reads the new one. With plain public fields, a straight rename lets the compiler flag every use I miss. The ecrType name also matches `driver.ecrType`, so the assignment in `AppState` reads naturally.

The work in this class is mechanical: each `settings.isSupportsPeriodicReports()`, `isSupportsXmlReports()` and `isCanSetDateFromPc()` becomes the same call on `ecrType`. Placement, listeners and the secondary checks in `exportXmlReport` and `runPeriodicReport` keep the same conditions. Outside this class, `AppState` needs its declarations renamed, along with the `printReceipt` argument and the date-drift check. `XReportListener`, `ZReportListener` and `NewMP55`'s X, Z and cash-in paths need updating, as do `SetFiscalCodeListener` and both `Generic` handlers, including the local variable and comments that still say "port". Other files probably touch these fields too, so I'll rely on a full build to catch them.

One edge case is that `ecrType` stays null when no driver is created. The `AppState` comment says so, and `NewMP55` guards with `mp != null`. The GUI call sites here dereference it directly, just as they did under the old name. The rename neither fixes nor worsens that, and it deserves its own look rather than being folded in here. The fiscal-code flow also has to keep its exact semantics. The value is set with the "CUI " prefix, the prefix is stripped when merged into the client fiscal code in one driver, it is printed as text in the other, and then it is nulled so it is used only once.

For testing, the project must compile cleanly with no remaining references to the old names. A GUI check should confirm that, for a model that supports XML and periodic reports and one that does not, the same buttons appear as before. A receipt test should enter a fiscal code and print two receipts, pinning down that the code appears on the first and not the second.